Several screen pieces misbehave and should be fixed with tests that pin them down. The live title bar's clock starts a timer thread that keeps running after the screen holding the bar goes away, so threads pile up. Reused rows in the home list keep the left and right icons of an earlier item when the new item has none. A network image whose address fails keeps showing its old picture instead of the default one. The blur and halo effects come out lopsided, as if they blur from already-blurred pixels. Each piece should show only its own current state.

The title bar's clock creates a Timer inside startRefreshTimer and keeps it only in a local variable, so nothing can cancel it later. Each bar that is put on screen leaves one more "Timer-" thread alive for the life of the process. I am keeping the timer in a field and cancelling it in onDetachedFromWindow, since detaching is the moment the screen that held the bar lets it go. Cancelling on hide would be wrong, because the bar is hidden and shown again while the clock is still wanted. To test this I count live threads named with the "Timer-" prefix, set a new bar as the activity's content, expect one more, then replace the content with a plain View and wait until the count is back. The wait matters because a cancelled Timer's thread ends on its own schedule, not at once.

NKNetworkImageView, when given a default resource id, currently does nothing with it at that point, so the previous picture stays up. Only the zero case clears the image. I am making the non-zero case set the default resource, and the test sets an unrelated drawable first, then a default and an unreachable address, and checks through the Robolectric shadow that the shown drawable was created from default_pic.

For HomeListAdapter the problem is probably that getView only sets an icon when the item names one, so a recycled row keeps the old drawable. That code still needs a look, and whatever it does, an empty icon or rightIcon should clear the image. The test builds two items, one with both icons and one with empty strings, renders the first, then reuses that same row for the second and expects both image views to hold null.

For BitmapEffects, blurImageAmeliorate and halo probably write results into the pixel array they are still reading, so pixels scanned later see already-blurred neighbours; that needs checking and the fix is to read from an untouched copy. A 5 by 5 black bitmap with one white pixel at the centre makes this visible: the pixels directly above and below the centre, and those to the left and right, must match. I am not asserting exact values, only that symmetry, which any blur computed from the original image keeps.